The GL wrapper's methods carry names that contradict what they do. getInteger generates display lists, setShadeModel starts one, disableDepth ends one, and a() and c() say nothing at all. Callers get misled or have to read each body. Every method should be named for the GL call it makes.

RenderContext implements GlApi, and each method is a thin pass-through to one GL11 call. The names don't match those calls. getInteger calls glGenLists, setShadeModel calls glNewList, disableDepth calls glEndList, setTextureParam calls glCallList, and setPolygonMode calls glDeleteLists. The single-letter a and c call glFlush and glBindTexture. Each GlApi method's doc comment except a()'s already names the GL call, so the fix is to rename the methods to match: genLists, newList, endList, callList, deleteLists, flush, bindTexture. I leave setColor alone, since it already fits glColor4f.

Adding correctly named methods next to the old ones is not worth it. That keeps two names for each call, and the interface is small. I'll rename in GlApi and RenderContext together and update every caller, such as FallbackRenderer's bindPbuffer call to c. Other callers probably exist and the compiler will point them out. Behaviour and parameter types stay the same, so a test only needs to show that each method still reaches the same GL call.